On a one-cell-high widget, the single-event skins can lose their lower lines. The event's location and the "+N more" line for other events at the same start are sometimes clipped or pushed below the cell, so the user never sees them. These lines carry real information, so every line that has text should show in full within the cell's height, above the widget's bottom padding. This should hold for every single-event skin, and a test should catch it if a skin regresses.

The existing test `singleEventSkinsShowTheNextEventAndTheOthersOfItsStart` places each single-event skin and checks the texts it produces: "Room 4", "+1 more", the title, the date parts and the time range. That only shows the strings are set somewhere in the view tree. It says nothing about whether they land inside the widget's bounds. A line can hold "Room 4" and still sit below the cell, or be squeezed to zero height, and the test passes anyway. The fix belongs in the skins' layouts, and those probably still need a look one skin at a time. The test is where I pin down the result.

For the check to mean anything, text has to measure the way it does on a device. So I put this test under Robolectric's native graphics mode; otherwise line heights and wrapping are not realistic. In the loop over skins, I measure the widget view with exact specs: five cells wide, where the cell is taken from `R.dimen.widget_height`, and one cell high. Then I lay it out at that size.

For the two lines most at risk, `R.id.app_where_0` and `R.id.app_conflicts_0`, I map each TextView's box into the root's coordinates with `offsetDescendantRectToMyCoords`. I then assert two things. The box is at least one line height tall, so it is not squashed. Its bottom sits no lower than the cell height minus the root's bottom padding, so it is not cut off. Each assertion carries the skin name so a failure points at the right layout. I check only these two lines because the title and time lines sit higher up and have room. A zero-height or negative box counts as a failure.